D-Day "ahead" alerts fire on the wrong days when more than one is configured: with alerts 1 and 7 days before an event, the 7-day alert is not measured from the event date. Also, asking for a D-Day's remaining time or next alarm for another day corrupts the values later reported for today. Both should be correct.

In getNearAlarmTime, each entry of aheadAlertDayList is subtracted from alarmTime. But alarmTime is reassigned inside the loop, so after the first match the next offset is taken from that earlier alarm instead of from the D-Day. With 1 and 7 days ahead of an event 10 days out, the 7-day alert lands around day 2 instead of day 3. I will compute each candidate from getTimeWithoutHour(ddayCalendar.getTimeInMillis()), so every offset is measured from the event date and the loop order no longer matters.

Separately, getRemainTime and getNearAlarmTime store their result in remainTime and nearAlarmTime even when thatDay is given. A later call with null then probably returns the value for the wrong day. When thatDay is non-null I will return the computed value without storing it. BirthDayTask needs the same guard, including its ddayFromStart cache. The test should cover an event 10 days out with 1- and 7-day alerts: the alarm is today+3, or today+9 when asked from 5 days ahead, and null queries still give 10 days remaining and today+3.